When a second timer's alarm goes off while the first is still ringing, the alarm should hand over cleanly. It should keep ringing, not stop the service, drop the first timer's notification and show the second timer's "is done" notification. Otherwise the user can lose the sound or see a stale or missing notification.

The alarm service gets one start command per fired alarm. In the test I fire the earliest scheduled alarm, start the service with startId 1, then fire the next one and deliver it to the same service with startId 2. I need to check how the current code handles a start command that arrives while already ringing. It probably tears down the first alarm in a way that stops the service or the player outright, for example a plain stopSelf or a release on the shared player, instead of just replacing it. It may also leave the first notification posted or cancel the one it has just put up. The fix should make the newer start replace the older one: cancel the old timer's notification, post or promote the new one, and keep the player running.

The test should pin down four things after the second start. No stopped-service intent is recorded. The player from the service is still playing. Notification 1 is gone. Notification 2 exists and its content text reads "Eggs is done". Going through Robolectric's ServiceController with distinct startIds matters, because stopSelf(startId) only stops the service when that id is the latest.